Purchase validation on Android no longer matches the foundation library's Google validation request. The pipeline still marks every request as a subscription and sends a transaction id, but the request now expects a background flag and a storefront country. It also rejects a missing currency code, even though Play product details may not provide one. Purchases waiting for their final status have no way to follow the pipeline. Validation must build correctly, and waiting purchases must be able to track it.

Today validatePurchase takes a non-null currencyCode and builds a ValidatePurchaseGoogleRequest with isSubscription set to true and transactionId set to null. The request type from the foundation bindings probably now has inBackground and storefrontCountry instead of those fields, so this no longer fits. Callers such as resolveOutOfBandPurchase pass oneTimePurchaseOfferDetails?.priceCurrencyCode, which is nullable, so the parameter has to become String? and pass straight through to the request instead of forcing a value. I keep the current pattern of a fixed flag and a fixed null. Every request is sent with inBackground = true and storefrontCountry = null, and the comment describing those constants is updated. The empty-price-to-null mapping and the default empty paymentReference stay the same. The caller must use the parameter names price and currencyCode and turn the result into a PurchaseStatus with toPurchaseStatus().

Purchases awaiting a final status also need to hear from the pipeline. Beside the single delegate, I add a set of purchase observers with add and remove methods. It is a CopyOnWriteArraySet so that registering from purchase coroutines while notifications iterate on another thread needs no locking, and so the same observer is not added twice. Where notifications actually reach observers still needs a look. A test should check that an empty price arrives as null, that a null currency code passes through, and that the two fixed fields hold their constant values.